In the splash screen, the handler that shows the dialog for a flagged (rooted) device is named around "fake root". That name misreads what the flag means and makes the splash code harder to follow. The name should say plainly that it handles a rooted device, with no change in behavior.

Today showFakeRootDialog takes a fakeRoot Boolean and returns early when it is false, so a false value never hides a dialog already shown. It runs from two places: the observer on splashViewModel.fakeRoot, and directly when the launch intent's "fakeRoot" extra is true. The "fake" wording probably suggests a spoofed or simulated root, but the Boolean only says whether the device is flagged. I am renaming the function to showRootedDialog and its parameter to rooted, and updating both the method reference and the direct call. Other fragments get the same kind of cleanup, where a name says the opposite of, or less than, what its value holds.

I am keeping the intent extra key "fakeRoot", since whatever launches the activity probably depends on it. The ViewModel's fakeRoot property also keeps its name for now, because renaming it reaches into the ViewModel. Tests should confirm that true shows the dialog, false neither shows nor dismisses it, and the intent extra shows it without waiting for an emission.